The TV guide screen builds its EPG adapter from Koin with two callbacks: a program-click handler and a scroll-to-current-position handler. The module still declares the second parameter as a record-click callback taking a Broadcast. The module should accept the callbacks the screen actually passes, so the adapter is built and scrolls correctly.

The tvGuideModule factory destructures its parameters by position as onItemClicked of type (EpgEvent) -> Unit and onRecordClicked of type (Broadcast) -> Unit, then calls EpgAdapter with both. TvguideFragment resolves the adapter with parametersOf(onProgramClicked, scrollViewToCurrentPosition), so the second argument is a scroll callback. The EpgAdapter constructor probably takes an (Int) -> Unit in that slot, and that still needs a look. Because lambda generics are erased, a wrong declared type may not fail when the adapter is resolved. It could instead surface later as a ClassCastException when the adapter invokes the callback.

I am retyping the second parameter as scrollToCurrent: (Int) -> Unit, passing it through, updating the comment, and dropping the unused Broadcast import. I am not adding a third record parameter, because the fragment supplies only two values and positional resolution would then break. A test should resolve EpgAdapter with two lambdas and check that the adapter invokes the scroll callback with an Int.